The kWh check-in binding exposes its views under misleading names. The field called a submit button is really the close control, and the one called a label is really the tappable submit text that gets enabled and disabled. Code using the binding should be able to tell what each view does from its name.

Right now AbstractKwhBinding declares `submitButton` as a Button and `label` as a TextView, and its constructor assigns them from the parameters of the same names. In KwhBinding, `submitButton` gets `mCallback3` and `label` gets `mCallback2`. Only `label` has `setEnabled(flag)` applied, in the same dirty-flag branch that sets the progress bar's visibility. That makes the TextView the real submit action, gated while loading, and the Button is probably the close control. Anyone reading `binding.submitButton` would wire the wrong behaviour.

I'll rename the fields and constructor parameters to `closeButton` and `submitText`. I'll keep their types, their order and the `_bindings` indices KwhBinding passes, so nothing moves at runtime. Every `setTag`, `setOnClickListener` and `setEnabled` call in KwhBinding has to follow the rename. Callers such as AttendantCheckInFragment probably still use the old names and need a look. A test should confirm that tapping the submit text still fires the submit callback, that it is disabled during loading, and that the close button still fires its own callback.